The web service response handlers keep the text of the SOAP "return" element in a local named xmlResponse, yet that text is JSON that Gson parses. The misleading name confuses anyone reading or debugging these clients. The name should say what the value actually holds.

In webServiceResponse for the six-month bill account client, the text content of the first "return" element goes into a local called xmlResponse. That string is then handed straight to Gson.fromJson with a TypeToken for GenericObjectResponseVO of an ArrayList of InformacionEstadoCuentaVO. So the value is JSON carried inside the SOAP envelope, not XML. The name suggests the wrong format and could lead someone to parse it with a DOM parser or pass it to a logging helper as markup. Renaming it to jsonResponse fixes that without changing behaviour.

This is a pure rename. The parse call, the logging and the code "00" handling stay the same. The same misleading name probably appears in the sibling clients built on the same pattern, so I am renaming there too for consistency. That includes WSvalidateLoginSplitMobile's local xml, which shadows a field of the same name. No behavioural test is needed. The code only has to compile, and each use of the old name needs replacing, including the one passed to enviarError in the other clients.